The face-to-face screen's layout now has a view with the id layout_2, a LinearLayout. Its generated binding class FragmentFaceToFaceNew1Binding has no field for it, so fragment code has to fall back to findViewById to reach it. The binding should expose this view directly and typed, like every other view on the screen.

FragmentFaceToFaceNew1Binding declares a @NonNull final field for each view with an id. It takes each of them as a constructor argument and assigns them all in the constructor. It already has layout and layout2, both LinearLayout, but nothing for layout_2. I'll add a public final LinearLayout layout_2 field and a matching constructor parameter, and assign it.

Position matters. FragmentFaceToFaceNew1BindingImpl passes its arguments in superclass parameter order, not slot order. So I'm putting layout_2 right after layout2 and before ll, and the Impl must insert its cast in the same spot. The Impl also needs R.id.layout_2 mapped to a new slot 26, and mapBindings must be sized 27 instead of 26, or bindings[26] overflows. The id doesn't collide: layout_2 is a distinct resource from layout2, though the similar names invite confusion.

ItemVoiceBinding is getting a similar layout2 field alongside its root layout_2. A test should inflate fragment_face_to_face_new1 and check that layout_2 is non-null, is a LinearLayout, and is the same view as the one found by R.id.layout_2.